The Alipay order-payment tests for mystery-box orders and card-draw orders depend on a test shadow of the Alipay SDK's pay task. They also wait for the SDK call on a background thread with a polling loop. The wanted outcome is that these tests check only what the app itself controls: which pay request reaches the backend and what the screen does with an unpaid result. They should not depend on SDK internals or thread timing. The tests should then stay stable and readable without the shadow.

In `boxOrderDetailPaysThroughAlipayUnpaidAndCancels`, the test clears `ShadowPayTask.orderInfo` right after answering `api/order/detail`. It then taps pay and calls `settle(5)` up to 20 times until the shadow records an order string, because payV2 runs on an IO thread. Finally it asserts that the SDK received "alipay_sdk=x&order=BX55". The card-draw order test does the same with "DR9". This ties both tests to a host shadow and to a bounded spin on a background thread. If that thread is slow, the spin can give up without failing clearly, and the string assertion then fails for reasons that have nothing to do with the app.

The parts that matter to the app are already checked. The `payPullUp` request carries `order_sn` BX55 and `pay_type` 2. The unpaid result starts no activity. Cancel sends the right `order_sn`. The string handed to the SDK is just the backend's `payPullUp` answer passed through. So I drop the shadow import, the reset, the polling loop and the orderInfo assertion, and use a single `settle()` after the tap. I keep the 500 ms sleep before tapping pay, because it is there for the button's own debounce, not for the SDK.

I still need to look at whether `ShadowPayTask` is used anywhere else or registered in the test config, so it can go cleanly. I also need to confirm that the unpaid path still leaves `nextStartedActivity` null when no shadow intercepts the real SDK call. The tests should go on pinning the `payPullUp` parameters, the absence of a started activity, and the cancel request.